In the vertical pager, such as the one in the relevancy dialog that moves between tags, a page that is added or repositioned after the adapter changes can appear at the wrong spot. Going back to an earlier tag, or a page re-laid out without scrolling, can leave it showing stale offsets. Each page should sit where scrolling would put it after every layout, so pages are visible and placed correctly.

Today applyTransformer hands ViewPager a fresh VerticalPageTransformer that wraps the user's transformer, and it keeps no reference to it. ViewPager calls the transformer only from its scroll callback. When the adapter changes and a layout pass adds a page or moves one, no scroll happens, so that page keeps whatever translation it had before, or none. To fix this I'll keep the transformer in a field and override onLayout. After super.onLayout, I'll call transformPage on every non-decor child, using the same position ViewPager computes: (child.getLeft() - getScrollX()) divided by the client width, meaning measured width minus horizontal padding. Forcing a scroll after each adapter change would be the other route, but it is indirect and would also fire page-change callbacks.

Edge cases: I skip children whose LayoutParams are marked isDecor, as ViewPager does, and I guard against zero width so nothing divides by zero. The field also has to be set before the first layout, which I expect, since the constructors probably call applyTransformer. A test should go forward to the second tag, tap previous, and check that the first tag's options are shown again with the choice kept.